When I long-press a saved result and tap Share in the context menu, I get no feedback; the "not yet" message is never shown. The Share item should answer by showing the not_yet toast, so users know sharing isn't available yet.

In ResultMain's onContextItemSelected, the switch shows the not_yet toast under case 3, but the Share menu item is probably registered with id 2. Picking Share therefore probably falls through to the default path and shows nothing, while the toast branch is dead. I'll change that case label to 2 so it matches the id the Share item actually carries. I would rather not renumber the menu item, because the other cases and any code that builds the menu depend on those ids. I still need to confirm that no other case already uses 2, and what the default branch does.

In ResultMainTest, after the existing check that the list holds the single "Porch" row, I'll trigger context item 2 on row 0 through Ui.contextItem. Then I'll assert, using ShadowToast.getTextOfLatestToast, that the latest toast text equals getString(R.string.not_yet). That fixes the id-to-handler mapping in place.